The anonymous Glide RequestListener in GiftAdapter's gift image loading uses meaningless parameter names ("o", "b") in onLoadFailed and onResourceReady. Give them descriptive names that match what Glide passes, so readers can tell what each argument is without looking up the interface.

In the binding path that loads a gift image through GlideUtil.loadImage, the listener's callbacks declare their parameters as "Object o" and "boolean b". Glide passes the model being loaded and a flag saying whether this is the first resource. The short names hide that. onLoadFailed returns false so the error still reaches the target. onResourceReady caches the first successful load per URL. Someone reading this caching logic could reasonably wonder whether "b" matters to it. I want the names to say what the values are.

I rename them to "model" and "isFirstResource", the names Glide's own interface uses. The signatures, return values and bodies stay exactly the same. Neither body reads those parameters, so nothing else has to change. The new names don't collide with anything the bodies use, such as giftInfo or resource. This is a rename only, so no new test is needed. Existing behaviour, including the false return and the per-URL caching, should stay the same.